On the per-product stock management screen, opened from a row of the stock-by-product list, the side drawer does not work, probably failing on a null drawer when the menu indicator is tapped. The search button also opens the wrong search page. Both should work: the drawer opens and closes, and search goes to the stock search screen.

In `Purchase_KuCun_Gl`, `onCreate` looks up the view pager, the `FixedIndicatorView` and the `drawer_indicator` image. It never assigns the `drawer` field, even though the class imports `DrawerArrowDrawable` and so is probably wired for an arrow/drawer toggle. Anything that opens, closes or listens on `drawer` therefore probably hits null. The fix is to look up `R.id.drawer_layout` next to the other views, before any listener can use it. A null guard would only hide a broken drawer. I still need to check that this layout actually contains that id.

The search click starts `Purchase_KuCun_Gl_sousuo` with request code 99. The stock module already has `Stock_Frame_Main_sousuo`, so I'll point the intent at it and keep code 99. I need to confirm that `onActivityResult` here reads the same extras that screen returns. If it doesn't, the search result would be silently dropped. A test should open this screen, toggle the drawer without a crash, and check that the search button starts `Stock_Frame_Main_sousuo` for result.